The rewards challenges deep link and the challenge details link currently just drop the user on the rewards tab. They should open the member's personal challenges list instead, and for a details link, the specific challenge. Members following those links expect to land on their challenges.

In the data binding mapper, the case for the tag "layout/fragment_personal_challenges_0" builds a FragmentPersonalChallengesBinding. The binding that actually wires the view model's rewardsList into the RecyclerView through the personal challenges binding adapter is RewardsListBindingImpl. So I point that case, and its import, at RewardsListBindingImpl. That binding also needs its LiveData types fixed to MutableLiveData. Its adapter call also becomes challengesList. Without those, the list probably never gets its items. The unclear x0_2 and d1_2 type names there should go too. The error message for an invalid tag stays as it is.

In HomeFragment, RewardsPersonalChallengesTarget and ChallengeDetailsTarget currently fall into the generic navigate-to-rewards-tab branch. I split them out. Both open personalChallengesDestination, and the details target also passes its challengeId in the bundle. A test should open the challenges link and check that it resolves to RewardsActivity. It should also check that the list shows exactly the member's one personal challenge with its title and days-left text, and not the box tops challenge, which has its own card.